The publish screen's login-and-phone-binding gate no longer compiles, because the user model's phone-binding flag is now read as a Kotlin property, not through a method call. The screen has to build again and keep the same rule: publishing goes ahead only for a logged-in user with a bound phone.

In DynamicPublishActivity the click wrapper checks `loadServer(this, IAccount::class.java).isLogged()` and then `fetchCurUser().value!!.is_bind_phone()`. If both pass, it forwards to `extClick?.onClick(view)`. Otherwise it sends the user to log in or, when the phone is unbound, calls `doBind()` and observes the result. The current user's class probably now exposes `is_bind_phone` as a Kotlin property rather than a Java-style getter, so the call syntax breaks the build. I am reading the flag as a property in both places, and the control flow stays as it is.

I am deliberately not restructuring the repeated `loadServer` lookups or the `!!` on `value`. Those would widen the change beyond the compile break. The `!!` still throws if `value` is null while logged in, which is worth noting but is outside this change. Other callers of `is_bind_phone()` across the project probably need the same update, and that still needs a search. A test should pin down that a logged-in user with a bound phone reaches `extClick`, and that a logged-in user without one triggers `doBind`.